The location-sending helper calls its picked-location parameter `p`, a one-letter name. It makes the body that builds the m.location message harder to read and search. Give the parameter a descriptive name so the message-building code reads clearly. Behaviour stays exactly the same.

Right now `sendPickedLocation` takes `ctx`, `roomId` and a `LocPoint` called `p`. Inside the IO block it reads `p.name`, `p.lat`, `p.lng` and `p.address` to build the JSON for `Api.sendEvent`. The single letter gives no hint of what it holds. It also makes those five reads easy to miss when scanning or grepping the payload construction. I'll rename it to `point`, which matches the type without repeating it. A longer name like `pickedLocation` would crowd the chained `put` calls.

This is a pure rename inside one function. The fallback body text, the geo_uri built by `Loc.geoUri`, the name and address fields, and the logging and toasts all stay as they are. The signature keeps its position and type. Positional callers are unaffected, but any caller passing `p =` by name would break, so I still need to search for named-argument uses. No new test is needed. Any existing test of the sent event should still pass unchanged.